The wheel-toggle code in the Galtaro activities tests and flips the `wheel_hide` boolean in clumsy, inconsistent ways: `wheel_hide == true`, `wheel_hide == false`, and ternaries like `(wheel_hide == true ? false : true)` or `wheel_hide ? false : true`. Each activity words it slightly differently, so the code is harder to read and compare than it needs to be. I want every one of these written in plain, idiomatic boolean form across the activities, with no change at all to when the wheel slides in or out or when clicks are accepted.

In this activity, `wheel_hide` is tested and flipped in several places. The menu key in `onKeyDown` and the click listener on `rl_hide` both check `wheel_hide == true`, call `hideWheel()`, and then assign `wheel_hide` themselves. `hideWheel()` checks `wheel_hide == true` again. In both branches it inverts the flag with `(wheel_hide == true ? false : true)` before starting the `push_right_in` or `push_right_out` animation with fill-after. `onClick` ignores icon taps unless `wheel_hide == false`. The ternaries are just negation, and comparing a boolean to a literal only adds noise. The other activities use the same pattern, sometimes as `(wheel_hide) ? false : true` or `wheel_hide ? false : true`, so the mix is the real annoyance.

The fix is mechanical. Write the conditions as `wheel_hide` and `!wheel_hide`, and write each inversion as `wheel_hide = !wheel_hide`. I'm tempted to also fold the double assignment in the key and click handlers into a single toggle, or to hoist the inversion out of both branches of `hideWheel()`. The existing comments say the callers' assignment must keep agreeing with the inversion inside `hideWheel()`, so that coupling is deliberate as written. Reshaping it would be a behaviour-level change that deserves its own review. I'll keep this pass purely syntactic and leave the control flow, the branch structure and the animations exactly as they are.

The same rewrite goes into the Rechner, Impressum, TechnikInfo, StartScreen and ShopView activities, so the idiom matches everywhere. There are no edge cases beyond a primitive boolean, so nothing can differ at runtime. A test, if any, should pin down the observable toggle. The menu key and the `rl_hide` tap should each flip the wheel on every press and play the matching animation. Icon clicks should start their activities only while the wheel is shown.